When a build-definition schedule property fails validation (an unknown attribute name or an invalid value), the failure is logged with a bare numeric level. Readers cannot tell it is meant as an error. The level should clearly mark these as errors, matching the sibling configuration types.

Today `validateName` looks up `name` in the team's custom kind map. When nothing matches, it logs `CBD_INVALID_ATTRIBUTE_NAME_NOTFOUND` and returns false. The value check logs its collected `error` message, such as `CBD_INVALID_ATTRIBUTE_VALUE_NOTDAY`, and also returns false. Both calls pass a literal `0` as the `dbg.log` level. That literal says nothing about intent. I am making the same fix in the Ant, Cmd and Hudson config types, so this class should match them.

I am using Ant's named `Project.MSG_ERR` rather than a local constant. It is probably what the `0` was meant to be, so the logged severity should not change, only how the code reads. I still need to check that `Project` is imported here.

The control flow stays exactly as it is: the return values and `getPropertySpecified().put` are untouched. A test should pin down that an unmatched `name`, and a null `name`, make `validateName` return false and log at error level.